Cover export leaks native memory. Every thumbnail or cover capture duplicates the caller's storyboard, but neither the caller's storyboard nor the duplicate is ever released. Repeated exports accumulate native objects. Both storyboards should be freed once they are no longer needed, including when the clip copy fails.

Right now the thumb task builds a new QStoryboard, copies params.storyboard into it, and then copies the duplicate's data clip into a fresh QClip. If that clip duplicate returns nonzero, only the clip is unInit'd before the method returns false. Neither storyboard is released on either path, so each export leaks native storyboard state. The rest of the task only works on the copied clip, so the storyboards can be freed as soon as the clip has been copied. That also means this task takes ownership of params.storyboard.

I plan to unInit params.storyboard right after it is duplicated. I will unInit the local duplicate on the clip-copy failure branch before returning, and again once the copy succeeds. Freeing early is better than freeing in a finally at the end, because it keeps native memory low while the frame is rendered. One case needs care: when getDataClip() is null, the success path still frees the duplicate.

Before making the change, I still need to check that no caller touches params.storyboard after handing it over. The comment about duplication also needs updating. A test should confirm that both storyboards are released on the success path and on the failure path.